OptionFragment still calls helpers under unclear, single-letter or factory names. These are ToastUtils.B, UbbRendererFactory and UbbRenderer. The rest of the module is moving to the readable utility names. The fragment should use those names so it reads consistently and still works when the old names go away, with no change in behaviour.

Today the fragment does two things through these helpers. When the question audio URL is empty, it shows "找不到音频文件" through ToastUtils.B, logs the question with a null third argument and returns. In setQuestion it builds a UbbRenderer from UbbRendererFactory.create(tiCourse) and renders the word centred through UbbViewHelper.render. Other files in this set are making the same kind of move, from ToastUtils.A/C to showShort and from sr1.e to DensityUtils.dp2px. So I switch this fragment to ToastUtils.showShort and get the render context from PageContext.create(tiCourse). The old imports then come out.

Java has no alias import that would keep the old names, so a direct rename is the way here. Only two call sites use them. I still need to confirm that UbbViewHelper.render accepts a PageContext, and that showShort with a String keeps the short duration. The empty-URL path should stay exactly as it is: toast, log with null, return, with nothing played. A test should check that path and that the word still renders inside the centred [p] wrapper.